The undo-last-click service, along with several widget services and receivers, uses cryptic or misleading local names such as actionPos, act, gls, uc, pC, t and mView. Readers cannot easily tell what these values hold. They should be renamed so each name says what it holds, for example an action id rather than a position. Behaviour must stay exactly the same. This matters for maintainability.

In UndoLastClickService.onCreate, the value returned by AppHelper.getLastCheckPosition is stored in actionPos. That value is used as a key into goalList.globalActions.actions and written into the "id:state" preference string, so it is really an action id, not a list position. I'll rename it to actionId. Alongside it, gls becomes goalList and act becomes action. The logic stays the same: the -1 check, the null check, toggling state to 0 when the action is completed or skipped and to 1 otherwise, removing "LastCheckKey", setting "ReReadDbFlag", saving the string, and the toasts. The method name getLastCheckPosition itself probably deserves a rename too, but that touches AppHelper and its callers, so I'll leave it for a separate pass.

The same cleanup applies elsewhere. In ListViewGoalsService, widgetType becomes updateType and the getGoalValueA/B style getters get descriptive names. In UpdateScrollableService, uc, pC and t are renamed, and in HeaderReceiver, intentSource and mView are. None of these touch fields or preference keys. Each rename must cover every use inside its scope, and that mostly matters where one name was reused, like uc for both text and background colour. No new test logic is needed, but existing tests should still pass: undo toggles state, and an invalid id still shows cannotRecover.